The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. Readers have to guess or rely on comments to know that 3 is the loading/progress dialog and 2 is the track-info dialog. The dialog IDs should be named so the intent is clear and the places that use them stay consistent.

Today ShowTrackTitleAndPathTask dismisses dialog 3 and cancels the track-info work. It then fills in the title, path and related fields on the player, clears the old track-info dialog, sets showingTrackInfo, and shows dialog 2. The meaning of 2 and 3 lives only in comments scattered through sibling classes, such as "Dialog 3 is the loading dialog, dialog 2 shows the track info". I plan to refer to DIALOG_PROGRESS and DIALOG_TRACK_INFO on AudioPlayerActivity. I'm not adding a local constant here, so the activity that builds the dialogs is the only place that defines their IDs. The constants probably need to be declared there if they don't exist yet. Their values have to stay 3 and 2 so that onCreateDialog dispatch is unchanged, and I still need to check that it uses the same names.

The behaviour should stay identical. The call order is the same, and forgetTrackInfoItem still runs before the fields are set. The same rename applies to every runnable and listener that removes the progress dialog or shows the track info. In the failure tasks I will also replace the literal 1 with Toast.LENGTH_LONG. A test should check that DIALOG_PROGRESS is 3 and DIALOG_TRACK_INFO is 2, and that running this task ends with the track-info dialog requested and the progress dialog removed.